The Robolectric test application currently creates and binds the NAS caching service every time it starts, even in tests that never open the main screen. That setup belongs with launching the app. It should happen when the driver launches a screen, as a phone's launcher would.

Right now TestOneApplication.onCreate, after starting the providers and calling super.onCreate, builds NasHelperService with Robolectric.buildService, creates it, and registers its onBind binder with setComponentNameAndServiceForBindService. A device would create the service when a screen binds it. Robolectric does not do that, so the binder has to be supplied by hand. Doing it in the application class ties a service lifecycle to every test process, whether the test launches a screen or not. The AppDriver is the piece that acts like the launcher. Its launch method is where the main screen, which binds this service, gets started.

I move the setup into a private helper that AppDriver.launch calls before building the launcher intent. A servicesBound flag guards it, so calling launch again does not create a second service or register the binder twice. It uses the application context from ApplicationProvider. The application class drops the service imports and its comment sentence. A test should check that the main screen can bind the service after launch, including on a repeated launch.